The request and response structs in the NOTIFY package, such as desktopAppListReq, installRsp, getTokenReq and getTokenRsp, are built on a serialization library whose types and methods all have single-letter names. Every call is named `a` or `a_11` or `a_9`, and the imports are `b`, `d`, `f`, `g` and `h`. Nobody can tell a read from a write, a byte from a string, or a comparison from a display call without tracing types. I want these structs to use clear, descriptive library names so the code can be reviewed and maintained. The wire format and behaviour must stay exactly the same.

Today desktopAppListReq extends `g` and has three overloads all called `a`. One takes `d` and reads fields 0, 1 and 2. One takes `f` and writes any of them that are non-null. One takes a StringBuilder and an indent and formats the fields through `b`. `equals` compares the fields with `h.a`. The only way to know which overload does what is by its parameter type. On the input stream, `a_11` returns a byte array and `a_9` returns a string. That is the core problem: the names carry no meaning.

I map each library piece to the role it already plays. `g` becomes TafStruct, `d` becomes TafInputStream, `f` becomes TafOutputStream, `b` becomes TafDisplayer and `h` becomes ByteUtil. The three struct methods become readFrom, writeTo and appendTo. On the streams, the overloaded `a` splits into writeBytes, writeString and writeByte. In installRsp and getTokenRsp, the byte read with a fallback value becomes `read`. I considered keeping the overloads and only renaming the classes. But the unclear overloaded `a` on the output stream is exactly where a byte array, a single byte and a string are easy to confuse, so I give each kind its own name. ByteUtil.isEqual stays overloaded, because across these structs it is used for byte arrays, bytes and strings alike.

The risk is in overload resolution. Each old `a` call has to go to the new method for the same argument type. Every tag number and every `false` flag must stay put. The null checks before each write stay, so null fields are still left out. In installRsp and getTokenRsp, `result` is still written without a check. The lazily created default arrays in readFrom stay as they are. They are still not passed to the reads, and I leave that behaviour alone here. It still needs a separate look.

The struct methods override the base type, so the abstract declarations in the library base class have to carry the new names in the same step. Otherwise readFrom and writeTo stop overriding anything, and the stream code that calls them would silently use whatever the base does. I need to check the library package and every caller of these methods. The other NOTIFY structs, and probably more packages, need the same mechanical rename at the same time, or the build breaks.

A test should round-trip each struct through the output and input streams. It should cover all fields set, each nullable field set to null, and empty but non-null values. It should confirm the bytes match what the old code produced for the same values. It should also check that `equals` still treats equal byte arrays as equal, and that the displayed text keeps the same field labels.